The pre-order navigator still talks to navigation through an older host type and a handful of opaque helpers: shared-element extras are built through a cryptically named call, argument bundles go through a custom `Bundles` utility, and the current screen is read through a back-stack wrapper with an `impl` field. The activity now has one controller class built on the plain AndroidX `NavController`. The navigator should drive every step through that controller and the standard Navigation and core-ktx APIs, so that the flow is readable and uses one navigation stack.

Today `PreorderNavigator` holds a `PreorderNavigationHost` and calls `back()`, `openAddressPicker(...)`, `goToPayment(...)`, `close()` and `sharedElementPair()` on it. For every shared-element transition it wraps that pair with `androidx.navigation.fragment.b.a(...)`, whose meaning is unclear from its name. Bundles are built with `Bundles.of(...)`. In the survey path it reads `navController.backStack.currentDestination()`, casts the result to `androidx.navigation.fragment.a.b`, and picks the action from `destination.impl.id`. `getQuery()` goes through the same back-stack accessor to get the label. So the navigator depends on two navigation layers: the host's vocabulary and these wrapper types.

The controller the activity uses, formerly `PreorderNavigator2` and now `PreorderNavigationController`, already offers `goBack()`, `navigateToAddressPicker(...)` and `navigateToPayment(...)`, but holds a private `NavigationController` rather than exposing a real `NavController`. It lacks three things the navigator needs: `close()`, which finishes the activity; `popToRoot()`, which pops to the graph's start destination and keeps it on the stack; and a method that returns ready-made extras. I add `createSharedElementExtras()` there and build it with `FragmentNavigatorExtras`. This is better than copying the pair-wrapping call into every navigator method. `NavActionHelper.navigateToAction` also changes to take a plain `NavController` and `Navigator.Extras?`, so the `FragmentNavigator.Extras?` I pass fits it directly.

The rest of the navigator changes in place. `host` becomes the new controller, and every `back()` becomes `goBack()`. Every wrapped pair becomes `host.createSharedElementExtras()`, and every `Bundles.of` becomes `bundleOf`. For the survey I read `navController.currentDestination!!`, cast it to `FragmentNavigator.Destination`, and switch on `destination.id`. `getQuery()` uses `currentDestination?.label` and still falls back to an empty string. I keep the existing comment that the survey lookup throws when there is no destination or the destination is not a fragment one, because that stays true with `!!` and the cast. The bodies of `dismiss()` and `popToRoot()` still need a look, to confirm they call `close()` and `popToRoot()` on the new controller.

There are some edge cases. `createSharedElementPair()` can produce a null card when the view is missing. The new extras method returns null in that case rather than failing, so navigation proceeds without a transition. `bundleOf` accepts a null value, so the pickup screens still receive an explicit null `EXTRA_SEARCHED_PICKUP_PLACE`. The early `goBack()` paths stay the same: pricing from pickup with no dropoff, or from dropoff with no pickup, still returns instead of loading. The offer branch on `offers.size` keeps its `== 1` and `> 1` cases.

Elsewhere, `NavActionHelper` has to stop using its controller-impl accessors and use `currentDestination.id` for the "already there" check. It reports a missing action through `Logger.e` instead of `ErrorReporter`. Callers that build `PreorderNavigator` need to pass the controller instead of the old host type. I should also check whether `PreorderNavigationHost` and `Bundles` still have other users before deciding anything about them.

A test should use a `NavController` stub or a real test controller with the pre-order graph. It should check three things. First, each step fires the expected action id. Second, the survey action is chosen from the current destination: dropoff, address picker and loading each map to their own action. Third, the pickup bundles carry the expected keys, including the null searched place. It should also pin down that navigation still happens with null extras when no card view is present, and that `getQuery()` returns an empty string when there is no destination.